The parts review posting screen stops compiling after its view model and related types changed shape. The view model now exposes plain properties where the fragment still calls getter and setter methods. A linked item's content id is now nullable. Editing an existing review must go through the single posting service instead of a separate update service. The hash-tag suggestion filter's results should no longer be written directly from outside the filter. The screen needs to build again and behave as before when posting, editing, tagging and linking articles.

Right now the fragment talks to its view model through method calls: setFromPartsPostPromotion, setMainTextPlaceHolder, setSelectedItemPosition and getSmallCategoryId. Those members are now properties, so the calls no longer resolve. The same shift shows up in other screens, where calls like getLeadErrorEvent() and setCloseFlag(true) become leadErrorEvent and closeFlag = true. I'll switch each call to property access: isFromPartsPostPromotion, mainTextPlaceHolder, selectedItemPosition and smallCategoryId. The order stays as it is. The default hint from parts_review_item_review_hint is still assigned first, so a category bodyTemplate can still override it. The position is still recorded before the image-edit branch runs.

The editing path currently calls PartsReviewPutService.startService(putId, partsReviewItem) after the draft work finishes on the io scheduler. Updates are meant to go through PartsReviewPostService now, called with the same putId and item. I'll point the call there and drop the PartsReviewPutService import. The first thing to confirm is that the post service really has a startService taking a put id and an item, and that it sends an update rather than a new post. If it dispatches on the wrong branch, editing a review would quietly create a duplicate.

When the fragment builds the excluded-id list for the related-article picker, it adds item.contentId for each entry in linkToItems. That value is now nullable, and the list is an ArrayList<Int>. The quickest fix is to assert non-null. That matches the assumption that anything already linked came from a real article. It will crash, though, if a linked item ever arrives without an id, for example from an older draft or a partial response. A safer option is to skip nulls with let. I still need to check where linkToItems gets filled before settling on the assertion.

The hash-tag filter currently does the response handling itself. Inside the subscribe it clears suggests, rebuilds HashTag entries from response.items, and writes filterResults.values and count. HashTagFilterResponseHandler already does nearly the same work, and it reaches into the internal filterResults field from outside the filter. I'll make filterResults private and give the filter a small method that sets values and count from a list. The inline lambda then just invokes the handler with the adapter and the filter, and the handler calls that method. This removes the duplicated logic and keeps the results object owned by the filter. One difference worth keeping in mind: the handler also calls notifyDataSetChanged, which the inline code did not. The adapter will refresh whenever suggestions arrive, which is probably what was wanted anyway, since the async results land after performFiltering has already returned.

Other files are moving in the same direction, such as PartsDetailActivity and RegisterCarActivity, while the screenName overrides go the other way, from a property to getScreenName(). They are being handled separately, but anything else that referenced filterResults or the old update service needs a look too.

Tests should check three things. The promotion flag and placeholder end up on the view model, with the category template winning over the default hint. Editing with a putId calls the post service with that id and not the create path. A fake suggestion response fills the adapter's list, sets count equal to the list size, and notifies the adapter. A test of the excluded-id list with a null contentId would also make the chosen null behaviour explicit.